The main menu needs two shared helpers that callers can't get from the utility class today. One keeps the screen laid out at the display's real density, even if the resources were last switched to some other density. The other formats a lap time given in whole seconds as "m:ss", or as "h:mm:ss" once it reaches an hour.

The utility class has drawing and layout helpers, but nothing that resets the resources' density. It also has no formatter for lap times in seconds. For density, I will read the real metrics from the activity's default display through its WindowManager, copy densityDpi into the resources' Configuration, and call updateConfiguration with those real metrics. That puts resources back at the display's own density, whatever they were last set to. It is an activity-level call because it needs the window manager. I need to import DisplayMetrics. Activity, Resources and Configuration are probably already imported, but I should check that.

For the time, I'll format with Locale.US so the digits and separators don't change with the device locale. 335 seconds should give "5:35". At 3600 and above I switch to hours with zero-padded minutes and seconds, so 3935 gives "1:05:35". Below an hour, minutes are not padded. Negative input isn't handled, and callers probably never pass it. A test should pin 335, 3599 as "59:59", 3600 as "1:00:00", and 0 as "0:00".